The alert data and player preference classes carry redundant noise: a fully qualified CompoundTag where the simple name already works, fully qualified java.util.Locale references, and an explicit type argument the compiler can infer. This should be tidied for readability without changing behaviour.

In AlertData, get builds a Factory with an explicit AlertData type argument, although the surrounding computeIfAbsent call and the AlertData return type already let the compiler infer it, so the diamond form is enough. In load, the tag parameter is already declared with the simple name CompoundTag, so the fully qualified net.minecraft.nbt.CompoundTag for the players local adds nothing. I'm not touching logic here: UUID parsing, the try around each player entry, and PlayerPrefs.load stay as they are.

In PlayerPrefs, wishlistContains, addWish and removeWish each spell out java.util.Locale.ROOT. I'll use plain Locale.ROOT, which means checking that java.util.Locale is imported there and adding the import if not. Lowercasing still uses the root locale, so stored wishlist keys don't change. Since this is purely cosmetic, the check is that everything compiles; a save/load round trip of AlertData and a case-insensitive wishlist lookup are worth pinning down to confirm nothing moved.